The course list adapter is out of step with the rest of the app. It uses unclear RxJava types and single-letter scheduler calls, imports the elective item state entity from an outdated package, and its bind override and status field name do not match the shared base adapter or the Room entity. It should use the standard RxJava 2 and Room types the other home modules are moving to, so it compiles and clicks still record the study status.

When a course row is clicked, the adapter builds an ElectiveItemState with the plan id and item id and clears a flag called `finished`. It then inserts the state through the status DAO and keeps the subscription in a field whose type, `j9.b_2`, has an unclear name. The chain `.h(sa.a_2.c()).d(i9.a_2.a()).e()` probably means subscribe on the IO scheduler, observe on the main thread, then subscribe with no callbacks. The sibling modules write the same pattern out in full. The entity now lives in the shared Room package, and there the flag is `isNew`. The base adapter probably calls a hook named `bindView` now, so the current `bindViewHolder` override no longer binds anything and needs a look.

I am keeping the behaviour and only fixing the names, following what the plan adapter and the home cards are doing. That means a CompositeDisposable for the bag, `Schedulers.io()` and `AndroidSchedulers.mainThread()` for threading, and a bare `subscribe()`. I also import ElectiveItemState from the shared Room package. I considered a small local wrapper around the scheduler calls, but every sibling calls RxJava directly, so I am not adding one. Setting `isNew = false` should keep the meaning of the old flag: the item has been opened.

A test should check three things. A click inserts a state with the right plan id, item id and `isNew` false. The insert runs off the main thread, and its subscription lands in the adapter's disposables. The base class should also still reach the renamed bind method. Other callers of `bindViewHolder`, and anywhere that disposes this adapter's bag, still need checking.